Outside code needs to turn a star level into its score threshold: gun damage and rate talents, and the team screen's star display. It can't, because that lookup is private. Buying or being granted a gun also needs one clear way to unlock it at level one. And resetting a stage should persist through the same save path the rest of the gun code uses.

StageProgress already maps a level to a threshold correctly. Levels at or under START_LEVEL read the first entry, levels past the array read the last, and level n otherwise reads entry n - 1. But getThreshold is private. So Gun's stat code goes through getScoreForStars, and the team screen wants to call currentItem.getThreshold directly for updateStars. Rather than keep a second lookup that could drift, I'll make getThreshold public and move Gun's talent checks onto it. That way damage, rate and the star UI agree on the same bounds.

I'll add a small unlock entry point that calls startLevel(START_LEVEL + 1). Purchase and grant paths then share one call. Per its intent, it shouldn't knock back a gun that already has a star, but whether startLevel already guards that still needs a look. The reset method currently ends with saveAll(). I'll switch it to save2(), matching Gun's training path. Tests should pin the threshold clamping at both ends and the level reached after unlock, both from zero and from an existing star.